The RS485 address setting call, and similar setting calls in other screens, pass raw item codes such as 4134 and 0x1105. Readers cannot tell what these numbers mean, and a copy could drift from the code the protocol expects. Each call should name the setting it targets through a shared, named definition.

In the cloud-connection branch of RS485SettingActivity, the RS485 address is written by calling SelsalioAPIs.setRS485Addr(4134, bytes). The comment beside it only says 4134 is passed through unchanged along with the two address bytes, which says nothing about what the code means. BoxTypeTransformationSettingActivity repeats the same literal in its cloud branch, and GridParamSetting_V2Activity passes 0x1105 to setGridParamValue. Scattered magic numbers like these make a typo hard to spot, and they hide which setting a call touches.

The udp package's UdpPackageUtils probably already keeps named setting codes for the local path, so I'll point the calls at SETTING_RS485_ADDRESS and SETTING_OV1_TEST rather than define new constants per activity. I still need to confirm those constants equal 4134 and 0x1105 exactly. If they do, behaviour is unchanged. I'll import UdpPackageUtils in each file and rewrite the comment to refer to the item code generically. A test should confirm that setRS485Addr and setGridParamValue receive the same numeric code as before.